Generated code for Calendar and MapDataObject fields passes the result of `_valueN.clone()` straight to the setter with no cast. Since clone() probably returns Object, that output is likely not to compile. These fields should get the same javaType cast that include fields already get.

Right now this generator only emits the cast to javaType before `_valueN.clone()` when fieldType is "include". The comment even records that Calendar and MapDataObject pass the clone() result to the setter uncast, and that date gets its own cast. Since clone() probably returns Object, the uncast Calendar and MapDataObject cases likely produce code that won't compile, or at least won't assign cleanly to a typed setter. The same check appears in a second place, the branch that appends TEXT_125 and javaType, so both sites need the same condition.

The smallest fix is to widen both conditions to include "Calendar" and "MapDataObject" and reuse the existing javaType cast path. I'm not adding a separate branch, because javaType already holds the right target type. The date handling stays as it is, and the comment should be rewritten to describe the new behaviour. A test should generate a class with Calendar and MapDataObject fields and check that both clone sites emit `(javaType)` before `_valueN.clone()`. It should also check that include is unchanged and that date still gets its Date cast.